Two course tests stop short of what they claim. The course-list test checks only that a detail screen was requested, not that it opened with the right course. The failed-payment test clicks cancel and prints the screen, but never checks that the order actually gets cancelled. Both should verify the real outcome.

Right now the course-list test ends by comparing startedScreen() with "CourseDetailActivity". That only proves an intent was fired. It does not prove the screen came up or that it shows the course I clicked. I'd rather let the app settle, check that app.top() really is CourseDetailActivity, and check that its texts include "人力资源管理师（三级）". I'll print the screen's texts so I can see what the detail screen renders. The payment-failure test has a similar gap. After "back" it clicks tvCancel and only prints the screen.

Going back to the unpaid order should show the countdown label starting with "取消订单(", so I'll assert that first. The cancel probably opens a confirmation, so the test needs to click "确定" and settle. Then it should check the order in orders(), matched by outTradeNo, and assert that its payStatus is 10. That is the status I expect for a cancelled order. I still need to confirm that mapping, and that the dialog's button text is exactly "确定".